In TemplateGroupActivity, the loading dialog shown while template groups are fetched seems to stay on screen after the groups have arrived. Users are left looking at a spinner over a list that has already loaded. Once loading finishes, the dialog should be dismissed.

TemplateGroupActivity probably opens a progress or loading dialog when it starts fetching groups. The test waits through StandIn.await until groups.groups.size() is 2, then checks the first group's type_name and expands the list. Nothing in the test checks whether the dialog is still up. My guess is that the callback that fills groups never dismisses the dialog, or dismisses it only on the error path. That part of the activity still needs a look before I decide where the dismiss belongs.

The fix should dismiss the dialog on every completion path: success, empty result and failure. A reference that was never shown or is already gone must not cause a crash. In the test, right after the await, I assert that ShadowDialog.getLatestDialog() is not showing. This pins down that the dialog existed and is closed by the time the data is visible. If the activity shows no dialog at all, getLatestDialog would return null and the test would fail. That is acceptable here, because the test expects a dialog to have been shown.